On the handwriting-erase screen, the action bar has no working Complete button. The user can erase the pen from a page and toggle the raw image, but cannot finish. Complete should save the erased pages as a document and open that document.

Today CompleteActionButton takes an ItemClickHandler and hands primaryTextButton an ActionBarFallbackLambda with index 0. The comment says index 0 keeps this action apart from ConfirmActionIcon's index 1. The button itself is not placed in PaperEraseContent's action bar; the trailing Complete is parked in the holding file because ScanDialogCoroutine was not built yet. Now that the coroutine exists, I can wire Complete straight to the erase state. So the button takes PaperEraseState, and its onClick, still remembered per callbacks, calls an onComplete extension. That extension launches ScanDialogCoroutine on the fragment's lifecycleScope. I prefer this to keeping the fallback lambda, because the index dispatch adds an indirection with nothing behind it. The stale index comment should probably be updated too.

onComplete returns quietly if there is no fragment or no viewModel document, so a tap before setup does nothing. I also have to follow primaryTextButton's rename of primaryText to text. Then I put the button into the action bar's trailing slot and remove the parked lines and their note from the holding file. The test should tap Complete, wait for DocFragment, and check that the document's file id has exactly one page.